Several weapon and projectile classes carry local variables that are assigned and never read. Examples are a copied world reference, a cast shooter entity, and block coordinates worked out in the player-collision callback that nothing uses. These leftovers clutter the code, trigger unused-variable warnings, and suggest logic that is not there. Remove them across the weapon classes without changing any gameplay behaviour.

In the zombie gun's projectile, func_70100_b_ calls super. It then floors the bounding-box minimums plus 0.001 into x, y and z and copies field_70170_p into world. None of these is ever used. The tick handler casts field_70250_c into an Entity local that is also never read. On the item side, after the arrow spawns, world and entity aliases of worldIn and playerIn are assigned and then dropped. Computing the box and flooring has no side effects, and the cast only reads a field. Deleting all of them should leave behaviour the same, with the collision callback reduced to its super call. The tick handler's i, j and k are real inputs to the seven-cell block test, so they stay.

The same pattern appears across sibling classes, so I am cleaning them together. Where a class uses an alias, such as player or _world in the shotgun and riflezer, I replace it with the parameter it copied instead of just deleting it. Before removing any local, I need to confirm nothing later in the same scope reads it. Some world or entity locals are still used in certain classes and must stay. No new test is needed, but a build should compile cleanly, and a quick in-game check should show bullets still despawn and spawn zombies as before.